The VAST video player in our SDK has several reliability problems. Quartile tracking events (firstQuartile and the others) are sometimes never reported, because the polling loop only fires an event when a poll lands exactly on the quartile's second, and a poll can skip over it. Closing an ad leaves the video timer running. When the ad is muted and has no ad URL, the check for whether the ad is playing can throw. The control bar buttons are also given a resource ID where a color value is expected, so their backgrounds are wrong. All of these should behave correctly.

The quartile logic runs on a background thread. It polls about once a second via finishedSignal.block(1000), rounds getCurrentPosition() to whole seconds, and looks up quartileEvents.get(currTime) while playbackState is ADPLAYBACK_STARTED. Polls are not exact, and getCurrentPosition can jump, so the rounded second can go from, say, 4 to 6. Any quartile keyed to 5 is then never reported. The comment even says it fires whenever a poll "lands on" the second. That is fine for advertisers only if polls never skip, and they do.

I want the loop to remember the last second it handled and, on each poll, check every second from the one after that up to the current second. I'll keep lastTime starting at -1 inside the thread's scope. If currTime moves forward, fromTime is lastTime + 1. Otherwise (same second, or a backward seek) fromTime is just currTime, so the range is that single second. This matches today's behavior for a poll that stays on the same second, and it doesn't replay a range after a rewind. Repeated events on the same second or after a rewind are possible, as they are today. Whatever duplicate guard the switch cases or their callees have still needs a look. I update lastTime on every poll, even when playback isn't STARTED. That means seconds passed while paused or not started aren't caught up later. This is acceptable, because position doesn't move while paused. I'd rather do this than tighten the poll interval, which costs more and still can't guarantee we never skip.

closeAd calls stopPlayback and opens finishedSignal but never cancels the video timer, so the timer can keep firing on a closed ad. I'll call cancelVideoTimer right after stopPlayback. I should confirm cancelVideoTimer does nothing harmful if no timer was ever started.

In the muted branch, playingUri.toString().contains(vastAd.adUrl) throws a NullPointerException when adUrl is null. I'll add a null check on vastAd.adUrl so the method returns false instead. The non-muted branch already compares URIs safely.

The control bar calls setBackgroundColor(android.R.color.transparent), which passes a resource ID as an ARGB int. That gives an arbitrary color, not transparency. Color.TRANSPARENT is the correct value for the pause button, seek bar, volume button and full-screen button. Color is already imported, since Color.WHITE is used nearby.

Tests should cover these cases:
- A position sequence that jumps over a quartile second still fires that quartile.
- A poll that stays on the same second checks only that second.
- A backward jump doesn't replay the skipped range.
- A muted ad with a null adUrl makes the playing check return false without throwing.
- closeAd cancels the timer.